Several listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes them harder to read and review. The delete handler in the site-survey list adapter should use the conventional Android name for its clicked view, with no change in behaviour.

Right now the deleteListener inner class in the adapter implements View.OnClickListener with onClick(View arg0). It reads arg0.getTag() three times to build the loss_id used in deletes against Loss, loss_Item and Briefing_Loss. It then calls addListData on the SiteSurveyPositionActivity context. The name arg0 says nothing about what the parameter is. I am renaming it to v, the name Android uses in its own OnClickListener signature, and updating all three uses.

This is a pure rename. The tag lookup, the three deleteAll calls and the refresh stay exactly as they are. I am not restructuring the method or pulling the repeated getTag into a local here, so the change stays easy to review. The same cleanup goes into the other click, item-click and text-watcher callbacks: parent/view/position/id for onItemClick and s for afterTextChanged. Existing behaviour tests are enough, and the main thing to confirm is that the code still compiles.